The VIP goods list has several problems. The new-customer countdown on the forever item can keep ticking after its row is recycled or the list is detached. Each new holder restarts the countdown from the full time. The millisecond part is not zero-padded, so 45 ms shows as "45". A discount price that does not parse crashes the bind. Setting strike-through wipes the text's other paint flags. Recycled rows can keep stale per-day text. Lottie listeners pile up on every rebind. The countdown should keep one consistent remaining time, stop cleanly, and the rows should render reliably.

Today `ForeverHolder` creates its `CountDownTimer` the first time it binds, with a length of `decodeInt` seconds. Only `release()` cancels it, and only `onDetachedFromRecyclerView` calls `release()`, and only for holders that are still attached children at that moment. A holder that was recycled, or is sitting detached in a cache, keeps its timer alive. That timer keeps posting to `tvJb` and calling `onTimer` with nobody watching. `release()` also leaves `countDownTimer` set, so a cancelled holder that is bound again never starts a new countdown.

I want the adapter to track every `ForeverHolder` that has a running timer. When a timer starts, the holder goes into a set. `release()` cancels the timer, clears the field to null and removes the holder from the set. `onDetachedFromRecyclerView` then releases everything in that set as well as the attached children. I iterate over a copy, because `release()` removes entries while the loop runs. I also release in `onViewRecycled`, so a holder scrolled into the pool stops ticking straight away. I could have relied on the children loop alone, but that is exactly the gap that leaks timers.

Once recycling clears the timer, a rebind would start a fresh countdown from the full `decodeInt` seconds, so the offer would seem to reset. I record `SystemClock.elapsedRealtime()` when the adapter is created. The timer length then becomes the total time minus the time elapsed since then, with `coerceAtLeast(0)` so it never goes negative. With a length of zero, the timer should simply finish right away. I still need to check that the body of `onFinish` copes with firing at once. I use elapsedRealtime rather than wall-clock time so that changing the device clock does not move the deadline. I also pad the millisecond field with `%03d`, both on the badge and in the `onTimer` callback, so the text stops changing width; the comment gets updated to match. Before this, `onTimer` received the unpadded string, so I should check whether any listener parses it.

The bind methods have their own problems. `realPrice.toDoubleOrNull()!!` throws when the discount price is not numeric. I return from the `let` instead, so `tvPrice` keeps its old text, the same as when the original price fails to parse. Assigning `paint.flags = STRIKE_THRU_TEXT_FLAG` replaces every existing flag, antialiasing among them. I OR the strike-through flag in instead. I make both fixes in all three bind paths.

In the two paths that compute the per-day figure, the catch block is empty. A recycled row can therefore show the previous item's `tvTips`, so I clear that text in the catch. In the forever bind, `lottie.addAnimatorListener` runs on every bind, which stacks up listeners. I call `removeAllAnimatorListeners()` first. I still need to check that no other code adds listeners to that lottie view which should survive a rebind.

Tests should cover these cases. 45 ms left formats as "00:00:045". A non-numeric discount price binds without a crash and leaves `tvPrice` unchanged. A failing per-day calculation leaves `tvTips` empty. Strike-through keeps flags that were already set. After a holder is recycled, its timer is cancelled and `onTimer` stops being called. Rebinding after recycling resumes from the remaining time rather than the full duration. Detaching the adapter leaves no running timers. Several rebinds leave exactly one animator listener on the lottie view.